The app's version is typed by hand as "1.4" and as code 5 in several places: the About screen, the info row on the main screen, the API user-agent, and the checks that clear leftover update files and decide whether to auto-reconnect after an update. Each release means editing all of them, and any one that gets missed shows or compares the wrong version. The version should come from a single place, the build configuration.

Right now the About screen builds "Verzija 1.4" as a literal string, and the info row on the main screen does the same, with "  ·  " appended. The other places have the same problem. The user-agent in Api.korisnik() returns "MetodaVPN/1.4 (android)". Aplikacija compares the stored "kod" preference against the literal 5 and writes 5 back. The post-update reconnect logic compares nekoc against 5 in both directions. Bumping the release in the build file alone would leave every one of these stale. The worst case is the "kod" check: leftover update files would not be cleared on upgrade, and the "new version not yet installed" test would misfire. My fix is to read BuildConfig.VERSION_NAME for every displayed string and for the user-agent, and BuildConfig.VERSION_CODE for every numeric comparison. That makes the Gradle config the only place the version lives. I'll keep the surrounding text and the separator so the UI output stays exactly as it is today.

While I'm in onActivityResult, the VPN-permission request code 51 is a magic number whose meaning only appears in a comment. I'll compare against Aplikacija.ZAHTEV_DOZVOLE instead, and the code that starts the permission intent should use the same constant so the two can't drift apart. To test this, I'll check that the About text and the info row show the build's versionName, and that the user-agent carries it too. I'll also check that a changed versionCode wipes the update folder exactly once.